In the progress list, tapping a row's cancel button can cancel the wrong operation. This happens after rows shift, for example when an operation ahead of it finishes. The cancel button must always act on the operation currently shown in its row, so users don't stop unrelated work.

Right now getView in ProgressListAdapter splits the bind. Static fields are set only when the holder's item differs from the one being bound: name, type, progress max, and also the cancel button's position tag. The rest is refreshed on every call. The trouble is that the same operation can move to a different position. When an earlier entry is removed, the holder keeps its item, the identity check skips the block, and cancelButton keeps the old integer. The click handler probably reads that tag as an index into the adapter, so it then points at another operation or past the end of the list.

The position is not a property of the operation, so I am moving setTag into the per-bind section with size, percent and count. Name, type and max stay guarded. I'm keeping the tag as a position, not tagging the operation itself, because the click handler likely expects an Integer, though I still need to check that. A test should remove the first of several operations, call notifyDataSetChanged, and assert that the remaining row's cancel tag matches its new position.